Several screens, including the hydration statistics, the hydration list and the fitness test result, import a FormatUtils from packages that are not format, and they need helpers that the shared format.FormatUtils lacks. The hydration statistics must write a plain volume with its unit ("250 ml"). The hydration views need a volume with the number in bold. Survey sections need a fill percentage as text. Fitness tests need an aerobic capacity written to one decimal. Once they point at the shared class, these screens should build and show these values consistently.

Today format.FormatUtils offers only context-based helpers such as formatPercent, which builds "80%" from the ogolny__jednostka_procent string. The other screens now import format.FormatUtils, and they call methods it does not have yet. HydrationStatsBinding calls FormatUtils.formatAmount(stepValue) with a plain int and no context, so that helper cannot reach string resources. It writes the number followed by " ml" to match what ogolny__jednostka_mililitry produces.

For the styled variants I build on the existing formatVolume text and bold the digits with a StyleSpan. The span is placed by searching for String.valueOf(millilitres) with indexOf. If the localized text does not contain the plain digits, for example because of a grouping separator, I leave the text unstyled and do not throw. The exact styling is a guess, so I mark it that way. formatVolumeStyled just delegates to formatAmountStyled. percentText returns formatPercent as a CharSequence. formatValue hands off to NumberFormatting.formatOneDecimal, and the one-decimal precision is also a guess. I reuse the existing helpers rather than duplicate formatting logic, though formatAmount writes its own " ml" instead of taking it from ogolny__jednostka_mililitry.

Tests should pin down formatAmount(250) returning "250 ml". They should check that formatAmountStyled carries exactly one bold span over the digits, and that no span is added when the digits are missing from the text. They should also check that formatValue rounds to one decimal. The remaining callers that still point at the old packages probably need the same import change, and I still need to check them.